The `settings` field on a library response is typed as the server-wide configuration, not as per-library settings. Code that reads a library's settings sees the wrong shape and may mis-deserialize them. Library responses should expose their own library settings type.

Right now `LibraryResponse` declares `settings` as `ServerConfig`, and its constructor takes a `ServerConfig` in that position. A library's settings object is probably a different structure from the whole-server config, so the type is mismatched. That misleads callers and likely ties the response's serializer to the wrong nested serializer. The fix is to retype the field and the constructor parameter as `LibrarySettings`. I don't want to reuse `ServerConfig` and ignore the unused fields, because that keeps the wrong contract. The seen-mask check stays the same: bits 0–2 are required, and `settings` is outside that set, so it stays optional and can be null.

Other things have to move with this. `LibraryResponseSerializer` has to decode and encode that element with the `LibrarySettings` serializer. Every caller that builds a `LibraryResponse` or reads `settings` needs a look. `LiveRenewResponse` gets the same kind of narrowing, from `SessionInfo` to `LiveSessionInfo`. A test should deserialize a library payload both with and without `settings` and check that the field comes back as a `LibrarySettings`, or as null when it is absent.